Two billing classes have confusingly similar names, BillingManager and BillingManager2. The numbered one only wraps the Play billing client and reports back through a listener, so its name hides its role. It should get a descriptive name so the layering is clear to readers.

BillingManager holds a private billingClient field and creates it in initialize(Activity) by passing the activity and itself. It also implements the nested BillingListener interface of BillingManager2. That second class implements PurchasesUpdatedListener and calls back into its listener for onPurchase and onConsumed. So it is a thin adapter over the billing client, not a second manager. The "2" suffix suggests a newer version rather than a lower layer, which is misleading. Renaming it to BillingClientWrapper states what it does and needs no behavioural change.

This is a pure rename. Inside the wrapper, the class declaration, the constructor and the two qualified outer-this references (BillingClientWrapper.this.listener) in the consume callbacks must change. In this class, the implements clause, the field type and the constructor call change. No logic changes, so there is nothing new to test. The main check is a compile, plus a search for any other references to the old name, such as reflection, proguard rules or manifests, which probably still need a look.